The Runnable that many background threads post back to the UI thread is called ListRefreshTask. It does far more than refresh lists: it dismisses dialogs, restores flashed buttons, handles WebView callbacks and adds map points. The name misleads anyone reading the call sites and should say what the class really does.

ButtonFlashThread ends by posting a ListRefreshTask. For mode 0 it posts through the WayPointListActivity.ItemTouchListener's uiHandler. For mode 1 it posts through the WebViewActivity.NavTouchListener's handler, using the two-argument constructor with a null OverloadMarker. That picks mode 7, which resets only the background, while mode 5 resets both text and background. The class is a mode switch covering many unrelated UI updates, so a name about lists is wrong for most of its callers. I'll rename it to UiUpdateTask. Splitting it into separate Runnables is also possible, but that would be a much larger and riskier change than fixing the name.

Every caller has to move together: FitImportTask, TrackListActionTask, WayPointFileImporter, DelayedPostTask, the WebViewActivity listeners, and this thread. Comments that name the class, including the OverloadMarker doc and the mode comment here, should follow as well. The mode 3 cast in the task still needs a look, because it changes to DialogHolder in the same move. The constructor overloads and mode numbers must stay as they are, including the null-marker overload. A test should pin down that each caller still ends up in the same mode.